In the standard penetration record screen, the helper that shows or hides the later penetration segments and recalculates start5 takes its visibility argument under the name `no`. That name reads like a negation flag or a count, not an Android visibility value, so anyone reading or calling the method has to check each branch to learn what it means. The parameter should be renamed so the code says plainly what it does, and behaviour must not change.

`hiddenOrShowControl(int set, int no)` uses `set` to pick which segment's end changed. When `set` is 2, it passes `no` to `setVisibility` on the start, line, m and end views of segments 3 and 4. When `set` is 3, it does the same for segment 4 only. In each branch it then checks that the bounds are non-empty, parses them, sums the segment lengths and writes `format(tip)` into start5. The comment above the method already describes the argument as "the given visibility". Only the name `no` contradicts that, because it suggests "no/hide" or a number. A reader could easily assume passing a value hides the views when it can also show them.

The fix is a rename of the parameter to `visibility` and of every use inside the method body. I am not touching the signature's type or the order of the arguments, so callers need no change. Java parameter names do not affect callers, and nothing outside the method can refer to `no`. I am also leaving the start5 arithmetic, the empty-text guards and the set 4 path as they are, because this is purely about readability. The rename has to cover both the set 2 and set 3 branches. I still need to check the rest of the method for any leftover `no` reference so it compiles.

No new test is strictly needed. A useful check is that calling with View.VISIBLE and View.GONE for sets 2 and 3 still toggles the same views, and that start5 still shows the same summed value.